The grid spacing decoration keeps a boolean field that is written in every branch of the offset calculation but never read. Its own comment admits it carries over between calls and no longer matters, because a row's items can be offset in any order. This dead state confuses readers. It should go, with the column spacing that items get left unchanged.

In the offset calculation, each column branch sets mNeedLeftSpacing. The first-column branch sets it to true and every other branch sets it to false. Nothing ever reads it back. The field's own comment says why: the decoration can be asked for a row's items in any order, so a flag carried across calls can't reliably say whether the previous item was a first column. The second column is already detected from the item's own position with itemPosition % mGridSize == 1. So the field only misleads.

I'll drop the field declaration and its comment, along with every assignment to it. I won't rework the branches to read the flag properly. That would bring back the order dependence the comment warns about, and the position-based checks already cover that case. The outRect.left and outRect.right values in each branch stay exactly as they are, including the nested check for (itemPosition + 2) % mGridSize == 0 in the second-column branch. A test should pin down that offsets for first, second, middle, second-to-last and last columns are the same as before. It should also check that asking for items in reverse or shuffled order gives the same offsets as asking in order, which confirms nothing depends on call history. It's probably worth a quick search to make sure no subclass or other code touches mNeedLeftSpacing. Since it's private, that's unlikely.